Eating from the end cake (every slice stage and every facing) has two problems. First, it adds 5 to the player's food level with no cap, so a nearly full player ends up above the normal maximum of 20. Second, when the cake is eaten in the dimension that sends players to the End, the teleport picks whichever player is nearest the block. That player may not be the one who ate the slice, and nobody is moved if no player is nearby. The food level should stop at 20, and the teleport should always move the player who clicked.

In each facing branch (NORTH, SOUTH, WEST, EAST), the handler first reads the clicker's food level with `m_38702_()` and writes back that value plus 5 through `m_38705_`. Nothing limits the sum, so a player at 18 ends up at 23. Next, if the world's dimension key equals `Level.f_46428_` and the world is a `ServerLevel`, the handler runs "/execute in minecraft:the_end run tp @p 35.79 63.00 -6.27". The command source sits at the block position with permission level 4 and a null entity. With no entity attached, `@p` resolves to the player nearest the block, which is why a bystander can be teleported instead of the eater.

The food fix is to wrap the sum in `Math.min(..., 20)`. I am only ever adding 5, so there is no lower bound to worry about and a full clamp helper is unnecessary. One side effect is that a value already above 20 gets pulled back down to 20. That seems correct, because 20 is the intended ceiling. The inner `entity instanceof Player` fallback of 0 stays as it is; it cannot be reached, since the outer check already requires a Player.

For the teleport, I considered switching to the direct path that the `Level.f_46430_` branch already uses, where the `ServerPlayer` is moved without a command. That would mean rewriting the destination, rotation and dimension lookup in four branches of every cake procedure. The smaller change keeps the command and makes it target the clicker. I pass `entity` as the source entity in the `CommandSourceStack` constructor instead of null, and change the selector from `@p` to `@s`. The position, permission level and the `m_81324_()` call stay the same, so the command still runs quietly at level 4 from the block.

There are edge cases. A non-player entity that triggers the procedure now goes through `@s`, which probably means that entity is teleported instead of some nearby player. That matches the intent of "whoever clicked". If `entity` were ever null, `@s` should match nothing and no one would move. That still needs a check, but it is no worse than the old "no player nearby" case. A world that is not a `Level` still falls back to `f_46428_` and then fails the `ServerLevel` check, so it still runs nothing. The reverse-trip branch is unchanged.

The same pattern is repeated across the sibling procedures for the other slice stages (EndCake, EndCake3, EndCake5, and probably more). Each of them needs the identical change in all four facing branches, or the behaviour will depend on how many slices are left. I also need to update the comments that currently say there is no upper limit or that `@p` may pick someone else, so they do not describe the old behaviour.

A test should check the cap at the edges. A player at 10 should end at 15, one at 15 should reach exactly 20, and one at 18 should stop at 20 rather than 23. For the teleport, I would place two players so that a bystander is closer to the cake than the eater, have the farther one click, and assert that only the clicker ends up in the End at the target coordinates. I would repeat this for each facing and for each slice stage.